Rows parsed from the quest table and the map table land in the wrong fields. From a certain column on, each value sits one field away from where it belongs. For example, the map table's coin value ends up as the icon name, and the quest version ends up in the exchangeable flag. Every column should go into the field that matches it, so the quest and map data that screens and the database read are correct.

In the quest loop, the parser puts the early columns in their usual slots: bonus_coin into happiness, bonus_exp into sort, and bonus_building_id into sellable. After that it sends bonus_item_id and bonus_item_count into bonusItemId and bonusItemCount, and the version string into exchangeable. The map (gacha) loop is off in the same way. map_num goes into drawCount, money_level into bonusRate, money into rate, coin_level into ticketId, and coin into iconName. A comment even justifies storing coin in iconName. The row layout for these tables puts exchangeable on bonus_item_id, newFlag on bonus_item_count and version on version. For the map table it is cost on map_num, drawCount on money_level, bonusRate on money, rate on coin_level and ticketId on coin. So the fix is to assign each column to its own field. Reinterpreting the fields downstream would only hide the shift.

I also drop the misleading comment. After the change the map loop no longer writes iconName at all. That field probably maps to a version column this parser does not read, which still needs a look. version stays a raw string. The record classes need the fields cost, newFlag and version, and their types have to match what I assign. A test should parse one known row per table and check every field by name. That pins down the shift at both ends of each row.